The property editor's type and rental dropdowns still call the shared dropdown helper by its old name. The shared screen parts now live in one class under new names, so the screen no longer lines up with it. Both dropdowns should use the consolidated helper and behave as before.

Right now the editor builds two dropdowns through FormFields.dropdown. The first takes the type label, typeOptions, the current type, typeOptionLabel, onTypeChange, null, the composer and flags 24576. The second takes the rental label, options, rental, rentalOptionLabel, onRentalChange, null, the composer and 24624. The shared pieces are being gathered into FormFields: screen, card, button, sectionTitle, progressBar and badge. Old callers of SharedComponents and ChatBubbleKt, and restart lambdas such as DebtSectionLambda, are being pointed at it. The dropdown there probably carries a more descriptive field-style name, so these two calls need to follow.

I could keep a thin alias under the old name, but then one helper would have two entry points, which the consolidation is meant to avoid. So I keep every argument and both flag values exactly as they are and change only the callee. I still need to search for any other caller of the old dropdown name. A test should check that both dropdowns still render and that picking an option updates the type or the rental value.